The bottom navigation bar does not report tab changes properly. Asking it for the current tab always gives 0, whatever tab is showing. Selecting, unselecting or reselecting a tab does not reach the handlers that should respond, so the app cannot react to navigation. The current tab should be reported correctly, and each of the three tab actions should reach a handler.

Right now _getcurrenttab calls getCurrentTab on _bottomnavview but throws the result away and returns 0. The comment above it admits this. The fix is to convert what RunMethod returns with BA.ObjectToNumber and return it as an int. The tab listener passed to _bottombar.create also raises events under names that probably never match a sub. "onTabUnselected" and "onTabReselected" are mixed case, while the sub names loaded into htSubs appear to be all lower case. I could simply lower-case those strings. But I want selection and unselection to go through the class's own notifytabselected and notifytabunselected subs, so the class can do its own work before anything reaches the caller. A reselect goes straight to ontab_selected with the tab position.

Before relying on this, I need to confirm that subs named notifytabselected, notifytabunselected and ontab_selected exist in this class with a single int parameter, since the position is the only argument. All events are posted with raiseEventFromDifferentThread, so they run on the BA's thread. The wrong-method-name bug has a sibling in another wrapper, where getEnabled should call the view's isEnabled, and that gets fixed alongside. A test should pick a tab other than the first and check that _getcurrenttab returns its index. It should also check that each listener callback ends up in its named sub with the right position.